In PostOrNoteFragment, message types and actions are bare integers. 8 means post, 9 means note, and 2 is the added action for a comment. The same literals are repeated across the post and note screens, where they are easy to misread or mistype. We want every one of these checks and assignments to use named, shared values, so the meaning is visible and each code has one definition. Behaviour must not change at all.

Right now setTitle compares messageType with 8 and 9 to pick label_post or label_note. Any other value leaves the title as it is. The visibility logic calls postUiVisible for 8 and noteUiVisible for 9. The comment path calls setAddedAction(2) before sendPostComment. The comments explain the numbers, but the code only knows literals. The sibling fragments (post list, note list, new post/note) repeat the same 8 and 9, so one typo could quietly send a message down the wrong branch. Declaring a private static final in each class would still spread the values across files. I'll use the shared AppConstant class instead: AppConstant.MessageType.TYPE_POST and TYPE_NOTE for the types, AppConstant.ActionType.ACTION_TYPE_COMMENT for the comment action. The other fragments move to the same names at the same time.

The values have to stay 8, 9 and 2. Stored messages and the server probably depend on those exact numbers, so I'll confirm the constant definitions match before swapping anything in. The if/else-if structure stays as it is, which keeps the no-op for unknown types. Here that only means adding the AppConstant import and replacing the five literals. The comments that still mention 8 and 9 stay accurate. A test should check that type 8 gives the post title and post UI, type 9 gives the note title and note UI, other types change neither, and a sent comment carries added action 2.